Tapping "check for update" in the profile screen crashes the app when the remote config is not loaded yet, has no result, or has no update info. The check should fail gracefully and tell the user it failed instead of crashing.

Right now checkUpdate dereferences AppHolder.reimuConfig and its result with !!, so a config that is not loaded yet, or one that has no result, throws. If updateInfo is missing, the elvis branch explicitly throws a NullPointerException. Each of these is an ordinary state: the remote config may not have arrived yet, or it may carry no update info. None of them should bring down the activity. I will switch to safe calls along the whole chain. In the fallback, instead of throwing, I will show a toast saying the check failed ("检查更新失败"). When updateInfo is present, the logic stays the same: a code greater than 13 shows the dialog, and otherwise the user gets the "already latest" toast.

The tests should cover three cases. With no config, tapping the item shows the failure toast. With a config whose result has an ip and a proxyPort but no updateInfo, the same failure toast appears. With a config whose updateInfo has code 14, the new-version dialog appears.